In the player menu's line list, each line of a channel shows as "线路 n" followed by its name or its raw URL, a latency only if the caller already has one, and a "正在播放" tag on the playing line. That does not match the rest of the app's line rows. Other line rows show the label as "线路n", whether the address is IPv4 or IPv6, a measured latency and the line's name. Here the latency usually never appears, because nothing measures it. The list should look and behave like those other rows, measuring each line's latency itself when none is given, so users can choose a line on real information.

Today LineItem lays out its own row inside PanelRow. It writes "线路 ${index + 1}", then the name, falling back to the URL, with ellipsis. It adds "$latency ms" only when the latency passed in is positive, and "正在播放" when the row is selected. The latency comes entirely from the caller, and in practice it is often 0, so most rows show no number. The app already has a row body, app.ui.ServerItemContent, that takes the index, a latency, the URL and the name and renders the "线路n" label, the IPV4 or IPV6 type, the latency and the name. There is also app.ui.PingCoroutine, which measures a URL's latency into a failure flag and a long state. Writing a second version of the host classification and ping here would drift from those, so I'll reuse both.

For the measurement I keep two remembered states keyed by url: a failed flag wrapped in bridge.StateBox, and a measured long state wrapped in H.d0_2 and seeded with the caller's latency. Only when the caller passes 0 do I start a LaunchedEffect(url) that runs PingCoroutine on Dispatchers.IO, passing the withContext block's scope through G4.e_2.of. Keying both remember and the effect on url means a recycled row pointing at another URL starts fresh, and a line is measured once per URL rather than on every recomposition. When the caller does supply a latency, no ping runs at all. What happens when a measurement fails depends on how ServerItemContent treats the failure flag and the remaining value, and I still need to check that.

ServerItemContent is invoked as a composable lambda with the current composer. It has no color parameter, so I provide PanelRow's textColor through LocalContentColor, which keeps focused and unfocused rows readable. The row no longer shows "正在播放" as its own text. Whether a playing marker still appears now depends on PanelRow's selected styling, and I need to confirm that. The TextOverflow import is only reordered. HostInfoContent reads UrlUtils.initMarker before it classifies a host, so that holder class has to exist in app.installer.

The menu test should open 线路, which is three entries to the right. It should collect the dialog's texts and find "线路1", "线路2" and "IPV4". Then it moves down, confirms, and expects the player to show "线路 2/2". Finally the 码流 panel should report the second line's address, n1b.m3u8.